On the create plastic waste report form, entering just a decimal point "." as a quantity crashes the screen. It happens when the recyclable quantity is "." and a non-recyclable value is typed, or when the non-recyclable quantity is "." and its length reaches the total's. It also happens when the user presses back while the non-recyclable field holds "." and has focus. A lone "." should be treated as unfinished input, skipping the sum check without crashing, and back should simply close the form.

The non-recyclable field's afterTextChanged first prompts for the recyclable quantity if that is empty. Otherwise, once the non-recyclable text is non-empty and the total field's text is no longer than it, it adds the two values with Double.parseDouble and compares the sum against the total. The existing comment already admits that a bare "." is not filtered and fails in parseDouble. The same parse happens in onBackPressed when the non-recyclable field has focus and both fields are non-empty. With "." in either field, parseDouble throws NumberFormatException. The back path matters most, because super.onBackPressed is meant to run regardless.

Rather than wrapping the parse in try/catch, I will add an explicit isDecimalPoint check on both trimmed values to each guard. A lone "." is the one partial number a decimal input is likely to allow, so naming it keeps intent clear. Other malformed strings, such as multiple dots, probably can't be entered given the field's input type, but that still needs a look. In afterTextChanged, the check joins the existing else branch, so the length comparison is unchanged. In onBackPressed, the check is added to the condition, so the alert is skipped and the activity still finishes. I'll update the comment. The test should open the form, type "4" as recyclable, focus the non-recyclable field, and type ".". It then checks that the text is kept, presses back, and asserts that the activity is finishing.